HomeActivity has fallen out of step with the code it depends on. It imports MainNavigator from its old package and injects itself through a component method named `a`. It sets the location interval, checks the service area and handles marker clicks through older or unclear names, and it records ignored update versions through a numbered alias. The screen should build against the current names and behave exactly as before: the map location interval, the service-area check, marker-click forwarding, dependency injection and per-version ignore are all unchanged. Clear names matter so the home screen is readable next to screens already updated, such as the relay details screen.

HomeActivity wires the map in its setup code. It registers camera, load and click listeners, then passes locationIntervalMillis to the UI settings helper through `setInterval`. The relay details screen already passes its 30000 ms value through `setLocationIntervalMillis`, so I'll use the same call here. The update dialog's `onIgnore` stores `true` under the version string itself, and that currently goes through `SharedPrefsUtils.putBoolean2`. That method is only a forwarding alias to `putBoolean` on the same prefs file. Calling `putBoolean` directly keeps the same key and the same file, so versions users ignored earlier stay ignored.

The remaining renames follow where things now live. MainNavigator is imported from the `map` package instead of `navigation`. `initViews` calls `createActivityComponent().inject(this)` instead of `.a(this)`, matching how MoreActivity injects itself. `isInServiceArea` keeps its public name for callers of HomeActivity but delegates to `MainNavigator.getInstance().isInBoundary`. The marker callback, marked `@Override`, becomes `onMarkerClick`. It still looks up the top HomePagePresenter and forwards the marker only when one exists. I'm not adding wrappers or keeping the old names alongside the new ones. That only spreads the numbered-alias pattern the prefs class already apologises for.

Several things still need a look before I trust this. I need to confirm that `isInBoundary` tests the same service polygon that `isInServiceArea` used to. I need to confirm that `setLocationIntervalMillis` expects milliseconds, as its name says. I need to confirm that the marker-click interface no longer declares `onMarkerClick2`, so nothing still calls the old name. Other callers of `putBoolean2` and the other numbered prefs methods can stay for now. A test should pin down four things. Ignoring a version makes `getBoolean(version)` return true. A point inside and a point outside the boundary give the expected result from `isInServiceArea`. A marker click reaches the top presenter, and nothing happens when no presenter is present. The activity gets its presenter injected.